On a blood test's result page, the short symbol (for example "GLU" for Glucose) never appears; its spot stays empty. Also, when a test has no extra information, the "more info" heading is still shown above an empty section, unlike the other sections, which hide completely. The symbol should be displayed, and the more-info section, heading included, should disappear when it has no text.

In Blood_Result, onCreate binds the headings for low causes, normal range and meaning, but not the more-info heading. So whatever toggles section visibility can hide the idtxtMoreInfo body but probably leaves the idMoreInfo heading visible. The symbol value is probably read from the extras alongside name and meaning, but while nameView, meaningView and the others get their text set, symbolView does not, so idnameb stays blank. The fix follows the pattern already in the file. I bind moreInfoHeadingView to idMoreInfo next to the other heading lookups and call symbolView.setText(symbol) in the same try block that fills the other views. I still need to check that the visibility logic hides the heading together with the body when the more-info text is empty or null, just as it does for the low-causes pair. Another approach would be to hide a shared container around the section, but the existing code toggles heading and body separately, so I'll stay consistent with that.

The test should open Glucose from the list and check that idnameb reads "GLU" and that both the more-info heading and its text are shown. Then it should start Blood_Result directly with an intent that carries only B_name, and check that the heading and the body are both hidden.